The release overview converter has small readability problems. The used string variables go through a single-use local before being set on the view. A cast `CustomScriptTask` is stored in a variable named as though it were a view, which misleads anyone reading the task-mapping code. The wanted result is tidier code with clearer names and no change in behaviour.

For non-template releases, the converter calls `VariableHelper.getUsedStringVariables(release)`, stores the result in a local `Map<String, String>` and passes it straight to `view.setVariables`. Nothing else reads that local. Inlining the call keeps the same evaluation and argument, and it makes the `java.util.Map` import unused, so the import goes too. In the `CustomScriptTask` branch, the task is cast into a variable named `customTaskView`. The name suggests a view object, yet the value is the domain task whose `getPythonScript()` supplies color and icon data. Renaming it to `customScriptTask` matches its type and stops it being confused with the real `view`.

I'm keeping this to a pure refactor: no logic, order of calls or null handling changes, and the template check stays as it is. The same inline-single-use-local cleanup fits `DependencyNodeFactory.fromTargetId`, so I'll apply it there too. Existing converter tests should pass unchanged. At most, a test could confirm that variables are set for non-template releases and custom-script color and icons still reach the view.